Three activities, MyMiao, MiaoApply and SetPropertyInfoSecond, each repeat the same block to open an image file's URI, decode it into a Bitmap and close the stream. I want that logic kept in one shared place so the copies cannot drift apart. Behaviour must stay the same, including closing the stream when decoding fails.

In MyMiao the image-picked path builds a Uri from imageFile. It opens an InputStream through the ContentResolver, decodes it with BitmapFactory.decodeStream inside a try, and closes the stream in a finally. MiaoApply and SetPropertyInfoSecond carry the same hand-written block. ImageHelper already imports BitmapFactory and holds the image utilities, so it is the natural home for one static method that takes a ContentResolver and a Uri. The method returns the decoded Bitmap, closes the stream in a finally, and declares IOException. The call sites keep their existing try block and handlers. MyMiao can then drop its BitmapFactory and InputStream imports. I still need to check that MyMiao can reach ImageHelper without a new import.

Behaviour should not change. decodeStream can still return null on bad data, and that null still reaches new BitmapDrawable exactly as it does now. A null stream from openInputStream would fail in the same way it does today. A test should show that a valid file decodes to a non-null bitmap. It should also show that the stream is closed when decodeStream throws.